The drawer input helpers on PopDrawer and RootPopDrawer carry one showInput overload too many. The eight-argument form, ending at okButtonText, only forwards with the decoration and the other optional arguments left null. It should go, so that callers choose from fewer overlapping signatures.

Right now PopDrawer.showInput has an overload taking sender, title, panel, onlyGuiValue, timeout, showClose, direction and okButtonText. It simply calls the longest overload with five trailing nulls. A sibling overload adds DrawerDecorationDto decoration and forwards much the same way. RootPopDrawer mirrors the eight-argument form for an IWsCallbackChannel and passes straight through to PopDrawer. The short form adds no behaviour. It is only a convenience layer that multiplies the signatures people have to read. I am deleting it in both classes rather than marking it deprecated, because the decoration-taking overload stays, and anyone who needs the old call can pass null for decoration.

The risk is compile breakage. Every caller of the eight-argument form in either class has to move to another overload. I still need to search the project for those calls, and that probably touches other files. When switching, a bare null literal for decoration could become ambiguous if another overload has a different type in that position, so I may need a cast. A test should check that showInput with a null decoration still opens the drawer the same way the removed form did.